Several popup windows and dialogs set their transparent background with a bare integer such as 0, 0x0000 or 0x00000000. These are correct but unclear at a glance. They should be written as the named transparent colour so readers need not decode a hex value to see the intent.

In ActivityLotteryDialog the tip popup gets ColorDrawable(0x0000), with a comment explaining that a zero colour means full transparency. The gift item views, the gift receive result popup and NativeH5Dialog do the same thing with 0 or 0x00000000. All of these are the same ARGB value, zero with zero alpha, so nothing renders differently. The problem is only that readers have to know this. I'll switch each one to Color.TRANSPARENT, which is also zero, and add the android.graphics.Color import where it is missing. Behaviour stays identical.

In the same spirit, the getDir calls in NativeH5Dialog pass a bare 0 as the mode, and Context.MODE_PRIVATE is that same zero. Other spots probably use magic zeros too and still need a look. Since the values are equal, a test only needs to confirm the popups still show no background, which a visual check covers.